When someone opens the bare GM server address in a browser, or the browser asks for favicon.ico, the GM HTTP server never answers and the connection just hangs. Such requests should get a proper "not found" reply so clients don't hang waiting.

In GMHttpServerHandler, the request URI is decoded after its leading slash is stripped. If the result is null, empty or "favicon.ico", the handler simply returns. Nothing is written to the channel, so the client waits until its own timeout. The bare root path hits exactly this branch. I keep the early return and send an HTTP NOT_FOUND through the existing sendError helper before leaving. That fits how other failures are probably already answered, and it keeps these requests out of the command parsing and remote-IP handling further down. Returning a normal command-style JSON error would be wrong, because these requests are not commands at all.

In ManageServerJobsTest, next to the existing checks for bad commands, I open a plain HttpURLConnection to the GM port's root path. I set a read timeout so a regression fails instead of hanging, and I assert a 404 response code. The favicon request goes through the same branch, so it probably needs no separate test.